The visit-editing screen uses misleading names. The field holding the visit's category (the value sent as "categoryId" and set from the detail reply or the category picker) is called shopId. The method that submits an edit of an existing visit record is called userVisitAdd, as if it created a new visit. Anyone reading or changing this screen is likely to confuse the category with a shop or think the screen adds visits. The code should read truthfully, with names matching what the values and calls actually are. Behaviour must stay exactly the same.

Right now the activity keeps a private int shopId, starting at -1, with a comment saying it is the category type. It gets set in two places: the detail reply copies data.getCategoryId() into it, and the category picker dialog stores the chosen entry's getId() in it. When the request is built, the value goes out under the "categoryId" key. Nothing in the lines I'm touching treats it as a shop. The submit method, userVisitAdd, builds its request against Constant.EDITVISITRECORD. It is called from the upload thread after a photo is uploaded and also directly from the submit click when there is no new photo. So the name says add while the code edits.

The cause is naming drift, probably from code copied off a create-visit screen. I'll rename the field to categoryId so it matches the request key and the getter it comes from. I'll rename the method to editVisit so it matches the endpoint. I thought about keeping the names and only adding comments, but the comments already try to explain this and the wrong names still mislead. Renaming is cheap because both are private to this class.

Edge cases stay as they are. The -1 default still goes out if neither the detail reply nor the picker sets a category. The photo-upload path still closes the progress dialog before submitting, and the no-photo path still submits straight away. The new field name categoryId equals the request parameter string "categoryId". That is fine because one is an identifier and the other a literal, but I need to make sure I don't touch the literal itself. I also have to update the comment in the submit branch that names the method. The other references to rename are the detail-reply assignment, the picker assignment, the request.add call, and both call sites. Because these are private members, nothing outside the class should break. I should still search the project for stray mentions in comments or reflection, though reflection seems unlikely.

A test should confirm nothing changed in behaviour. Loading a record and submitting without opening the picker should send that record's existing category id. Picking a category should send the picked entry's id together with the title shown. Submitting with and without a new photo should both reach EDITVISITRECORD exactly once.